Customer creation still goes through the old networking layer, `BaseHttpMethod` and `com.brarato.service.callback.CommonSubscribe`. Other screens are moving to the new `com.brarato.net` package. `MainActivity` has also moved to the `com.brarato` package. The create-customer screen should submit the same request through the new networking entry point and the new form value API, so it stays consistent with the rest of the app and still compiles.

Today, after `extIsNotValid` passes, `submit` subscribes to `form.getValue(false)`, an observable bound to the activity lifecycle with `bindToLifecycle`. When it emits, the handler builds `CustomerApi` from `BaseHttpMethod.getInstance()` and posts the values. The callback is typed as `Consumer<Map<String, Any>>` and goes through `CommonSubscribe.newInstance(this, ...)`. The other screens being migrated swap `BaseHttpMethod` for `Net.rxRetrofit`. They drop the context argument from `CommonSubscribe.newInstance` and `newInstanceWithOutProgress`, and they read form values with a direct `getValues(false)` instead of subscribing. This screen has to follow or it breaks.

So I read the values with `form.getValues(false)` and pass them straight to `create`. The rxlifecycle import and the lifecycle binding on the form stream go away. Lifecycle handling for the request itself is left to `excute(this, ...)`, as in the other screens. I type the success consumer as `Consumer<CreateCustomerResponse>`, which the edit flow already uses for its customer response, probably because the new subscriber is stricter about the response type. I also fix the imports: `CommonSubscribe` now comes from `com.brarato.net.callback`, `Net` from `com.brarato.net`, and `MainActivity` from `com.brarato`. A test should confirm that a valid form still fires exactly one create request carrying the form values and ends in `createCustomerSucceed`, and that an invalid form sends nothing.